The ChannelType lookup method is misspelled as ParesType, in its name and in the class comment. Callers and readers stumble over it. Rename it to the correct spelling so the API reads properly. Behaviour must stay exactly the same: root-locale lower-casing, and Null for unknown or null names.

Today ChannelType exposes a static ParesType(String) that lower-cases the name with Locale.ROOT, calls valueOf, and falls back to Null for unknown or null input. The class doc comment refers to it by the same misspelled name. The typo is purely cosmetic, but it is public API, so every call site carries it. I could add a correctly spelled method and keep ParesType as a deprecated alias. The callers are all inside the project, though, and probably nothing outside it links against this enum, so a straight rename is cleaner and leaves no dead alias behind.

The rename has to reach every caller, or the build breaks. SiteConfig uses it for ext_plat, and AdItem.setChannelName uses it too. Other references probably exist and still need a search, including any reflection or string-based lookups. The method body stays untouched. A test should check that ParseType("Vungle") returns vungle, that an unknown string returns Null, and that null input returns Null.